Switch listeners hear about new performance samples only when real data arrives from a device. Samples created by the performance data generator go into the model's hourly buffer silently, so anything watching a generated switch never refreshes. Every new switch sample, real or generated, should notify listeners the same way. Separately, one update branch moves the circular-buffer position forward without ever going back to the start, so the buffer keeps growing.

Right now the model builds an ActionEvent with the device key as the source, id 0 and an empty command. It then walks _switchPerformanceListeners, but only inside the switch branch of its update path. The generator writes its samples straight into the shared buffers: it appends to the list and stores the new index in circularBufferPositions. It never reaches that loop, so listeners miss every generated sample. Copying the loop into the generator would give two places to keep in step. Pushing fake raw data through the model's update path would tie the generator to its parsing. Instead I'll move the loop into one package-private method on the model, _notifySwitchPerformanceListeners(Object inKey). The existing branch and the generator both call it, the generator right after it records the new position. Listeners will then run on the generator's thread. I still need to check that listener code and the add/remove methods hold up under that.

In the later branch, the position goes up by one and the list grows whenever the position is at or past its size. Nothing ever sets the position back, so the list grows without limit. I'll reset the position to 0 once it equals CIRCULAR_BUFFER_SIZE. The existing growth check still covers a list that is shorter than that.

The test should register a switch with the generator and wait a few seconds for an event whose source is that key. It should then check that the position is 0 and that index 0 holds a PerformanceData with 33 transmit-throughput values and a non-null string. Afterwards it removes the listener and deletes the generator instance.